The mage god mode procedure reads a "world" dependency from its map, but it never uses it, because every effect it grants goes only to the triggering entity. This unused read and its import should be removed so the procedure depends only on what it actually needs.

Right now MageGodModeProcedure pulls "entity" out of the dependencies map and also casts "world" to IWorld. The world variable goes unused: each effect is applied by checking that the entity is a LivingEntity and calling func_195064_c with an EffectInstance. The world read is dead weight, and the IWorld import exists only for it. I'm deleting the local and the import rather than finding some use for the world. Nothing in the procedure's behaviour calls for one, and keeping the read would imply a dependency that callers don't need to supply.

Removing it doesn't change behaviour here, because the entity guard and the effect calls stay as they are. The early return for a missing dependency sits just above the entity read. I still need to confirm it checks only "entity" and not "world". If it does check "world", it should stop, or callers that leave out world would keep getting rejected. Callers that still put "world" into the map are probably harmless and can be tidied up separately. A test should run the procedure with only an entity supplied and check that the effects are applied.